The org search result list fails to build because it looks up the industry icon through a LabelDataManager method that no longer exists under that name. Search results for organisations without their own avatar but with an industry should still show the industry icon.

In OrgSearchActivity's result adapter, an org with a thumbnail avatar gets it loaded directly. Failing that, if it has an industry id, the adapter asks LabelDataManager.getIndustryIconUrl for an icon URL and passes it to ImageLoader2.displayIndustryIcon. The LabelDataManager API is being made consistent across callers: other screens are moving to getIndustryAvatarUrl and getIndustryDef. So this call needs to use getIndustryAvatarUrl, which probably returns the same URL. I change the call site directly and don't add a wrapper or alias for the old name, so there is a single entry point.

The branch order stays the same: own avatar first, then industry icon, then the Weibang5 skin default. I should check that getIndustryAvatarUrl handles an unknown industry id the same way, probably by returning an empty or null URL that displayIndustryIcon tolerates. A test should confirm that an org with no avatar but with an industry id shows that industry's icon URL.